The score options dialog on the live scores screen has no visible effect. Ticking or unticking its three options and pressing OK closes the dialog and redraws the list, but the same matches still show and the toolbar filter icon does not change. The three options should work as the live, starting-soon and not-finished filters. Choosing the first one, for example, should leave only the matches that are currently live and switch the toolbar filter icon to its active state. Cancel should still leave everything unchanged, and each option's tick should reflect the current setting when the dialog opens.

`ScoreFilterDialog` reads and writes `session.scoreFilterGoals`, `scoreFilterCards` and `scoreFilterEvents`. As far as I can tell, nothing that builds the score list ever reads those three flags. So the positive button stores the user's choice, dismisses the dialog and sends `BROADCAST_ACTION_REDRAW_SCORES`, and the redraw then filters on other state entirely. The flags the score screen is meant to act on are `filterLive`, `filterStartingSoon` and `filterNotFinished`. I'm binding the three checkboxes to those instead: the goals row to live, the cards row to starting soon, and the events row to not finished. I'm keeping the layout ids and the dialog structure as they are, since the rows, the click-to-toggle holders and the write-on-OK-only behaviour are all fine. The only thing broken is where the values come from and where they go.

I considered making the list code read the old `scoreFilter*` fields instead. I don't want to, because their names describe goals, cards and events rather than match states, and their defaults are true. That would make the filters start out active. Leaving them unused, with their comment in `AppState` updated to say nothing reads them, is the smaller step for now.

The toolbar icon also has to follow. In `ScoresFragment`, `updateRefreshIcon` currently tests `liveOnly`, `finishedOnly` and `upcomingOnly`. It needs to test the same three flags the dialog now sets, otherwise the icon would stay plain even while a filter is on. I still need to check that the list filtering itself applies `filterLive` and the other two flags as intended.

A Robolectric test should open the dialog from `menu_scores_filter` and tap the goals holder so the tap reaches the checkbox through the row. It should then press the positive button and check that only the live matches remain, including a league cut down to its one live match. It should also check that the menu icon was created from `ic_action_filter_active`. Since `AppState` is a singleton, the test's tear-down has to reset `filterLive`, so the filter doesn't leak into other tests.